The D7 retention tracking in RetentionViewModel does not build. It calls a days-since helper on InterstitialManager that does not exist, and it reads and writes the preferences through properties the prefs object does not offer. The D7_RETAINED_REGISTRATION event should fire once per user.

trackRetention compares the days since prefs.newUserLoginTimestamp against D7 and checks prefs.sentD7RetainedEvent. If both pass, it launches the AppsFlyer event and sets the flag to true. Neither piece resolves. InterstitialManager has no static daysSince, and the prefs type probably exposes getNewUserLoginTimestamp, getSentD7RetainedEvent and setSentD7RetainedEvent as plain functions, not as properties. I'll add daysSince to a companion object on InterstitialManager, because the call site already reads it that way. It computes whole days from epoch milliseconds with TimeUnit.MILLISECONDS.toDays. I'll also switch the prefs access to the explicit getter and setter calls. I'll keep the logic as it is: the >= comparison, and setting the flag as soon as the send is launched.

toDays truncates, so a login 7 days and a few hours ago counts as 7 and qualifies. A timestamp in the future gives a negative or zero value and never qualifies. A test should fake the clock and check three things: the event fires at exactly D7 days, it does not fire one millisecond short of that, and a second call sends nothing once the flag is set.